The bokeh screen opens asset streams and never closes them. This happens when it decodes each mask into the thumbnail strip, when it reads the bounds of the first mask to pick a sample size, when it loads the full-size mask after a thumbnail is tapped (it opens that file twice), and when it loads an asset on the worker thread. Browsing through many masks leaves a growing number of open asset handles behind. Every stream these decodes open should be released once decoding is done, whether or not the decode succeeds. What the user sees on screen should not change.

Every asset read in this activity has the same form: the call to getAssets().open(...) is passed straight into BitmapFactory.decodeStream, and nothing keeps the stream. The thumbnail handler is the worst case. It opens the mask once for the inJustDecodeBounds pass, then opens it a second time for the real decode, and both streams are dropped. The strip builder opens one stream per name and never closes any of them. So does the bounds pass on names[0] and the background run() that decodes folderName+"/"+name. Nothing ever calls close(), so each handle stays open until the garbage collector gets to it, if it ever does.

The fix that fits this code is try-with-resources. Each site already has a try block that catches IOException, so I can declare the stream inside the try header and keep the existing catch. The stream then closes on success, on failure, and when decodeStream returns null. A finally block with a null check would also work, but it is longer and easy to get wrong across five places.

For the thumbnail handler I considered one stream with mark and reset. An AssetInputStream probably supports that, but I would rather not depend on it. The present code already reads the file twice, so I will declare two resources, bounds and in, in a single try header. They close in reverse order. I will update the comment that explains why there are two streams. Opening both before the bounds pass means one extra handle stays open for a moment, and that cost is negligible. The decoded mask and the calls to ivMask.setImageBitmap, the sample-size logic, and the createScaledBitmap to hMinus all stay as they are. Closing the stream after decoding has no effect on a Bitmap that has already been decoded.

One edge case: if the first open succeeds and the second throws, try-with-resources still closes the first stream before the catch runs. That matches the goal. The inner-class run() uses the outer getAssets() just as it does now, so nothing else changes there. The sibling shape-mask activity has the same pattern and should get the same treatment. While I am in that file, its bounds pass calls decodeStream without passing its options, so ops never receives any bounds. That call should pass ops.

A test should confirm that after the strip is built and a few thumbnails are tapped, every stream opened through the asset manager has been closed. A wrapping or spying AssetManager that counts opens and closes would show this. The test should also confirm that the mask bitmaps still decode with the same sample size and dimensions as before, and that a missing asset name still ends up in the IOException handler with no stream left open.